The accrual search settings screen misbehaves once its data loads more than once. If the personal data request fails, the vehicles section never loads and the screen is left incomplete. On a reload, documents and children appear twice because the lists keep growing. Sometimes the UI also fails to refresh, because the state holds the same mutable list object that later changes. Each load should show exactly the current documents, children and vehicles, and the vehicle load should still run when the personal request fails.

Right now the personal-data request only goes on to loadVehiclesData from inside its success path, where it sets errorShown when there is a problem. A thrown failure has no handler, so vehicles never load and the error-or-fallback logic in the vehicle load never runs. I'll add an onFailure that sets errorShown = true and calls loadVehiclesData(). That matches what the success path does when it shows an error, so the vehicle load's own onFailure still decides between a network error, errorState, and falling back to vehicleItems.

The second problem is that documents and childItems are member lists that only ever get items appended. handlePersonalResponse and setChildItems add to them on every response, so a retry or reload duplicates entries. I'll clear each list at the start of the function that fills it. Also, documentItemsState, childrenState and vehiclesState are given the mutable list itself. A state holder that compares by equality or identity may then skip emissions, or it sees later mutations without any notification. Publishing a snapshot with toList() fixes both. I'm not clearing vehicleItems here, because setVehicleItems probably handles replacement itself and the comment says personal data seeds it; that still needs a look. Tests should pin down three things: a failed personal request still triggers the vehicle load; two successive personal responses give no duplicate documents or children; and mutating the lists after publishing does not change the emitted values.